The subscription lifecycle merger is out of step with the models it works on. The snapshot it stores now uses the same names as its JSON keys, orderId and cancelledOrderId. The purchase observation now exposes its token and SKU as token and sku. The merger still refers to the old names, so it no longer matches the data it reads and writes. I want the merger brought in line with those names, with behaviour left exactly as it is. Lifecycle events and stored snapshots feed analytics and persisted state, so any drift there would quietly corrupt both.

The merger looks up each observation's prior snapshot by obs.purchaseToken and reads obs.productId for charges and events. It writes SubSnapshot values with renewalAnchor and cancelSeenOrder. Those snapshot fields are the ones the handwritten SubSnapshotJsonAdapter reads and writes under the keys "orderId" and "cancelledOrderId", and that adapter already builds SubSnapshot with orderId and cancelledOrderId as constructor parameters. The observation type has probably moved to token and sku, in line with how PurchaseWrapper is used elsewhere with purchaseToken and isBought. The cause is plain naming drift between the model classes and this one consumer, not a logic fault.

I could keep the old property names and map them to the JSON keys inside the adapter. But the adapter spells its keys out by hand in JsonReader.Options and builds the snapshot with named arguments, so keeping property names equal to the keys removes a layer of translation. So I rename at every use in the merger. That covers the lookups and writes into startState keyed by the token. It covers the two places that build a SubSnapshot, daysBetween(current.orderId, obs.orderId), and reading current.cancelledOrderId into the local cancelSeen. It also covers the SKU passed to SubCharge, TrialCancelled and Cancelled. The comment that names cancelSeenOrder should name cancelledOrderId so it still describes the code.

The control flow must not move at all. An observation with no trial flag only refreshes lastSeen on a known snapshot. A first sighting emits nothing and records the order as cancel-seen when auto-renew is already off. An order that advances while the trial flag is still set only refreshes lastSeen and keeps the old order id, so those renewals are counted once the flag clears. A cancellation is reported only when auto-renew is off and the stored cancelled order id differs from the current order, then that order is recorded. The local cancelSeen can keep its name, since it is only the working copy. Anything else that reads the snapshot or observation fields still needs a look, because the same renames ripple there.

Tests should pin the behaviour, not the names. A first sighting with auto-renew off should produce no event and no later cancellation for that order. A repeated non-renewing observation of the same order should report Cancelled or TrialCancelled once only. A renewal that arrives during the trial should be counted after the flag clears, and the event sequence for several renewals on a trial snapshot should match what the comment promises. A snapshot the merger writes should also round-trip through the adapter with orderId and cancelledOrderId intact.